The bank list adapter, like several other adapters and listeners in the wallet code, still passes raw numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and comments exist only to translate them. The code should state visibility by the framework's named values so that its intent is plain at a glance, while behaviour stays exactly as it is.

In the bank list's getView, the section title row calls setVisibility(0) on the first row of a section and setVisibility(8) on every other row. The logo view does the same thing based on whether the display letter is "#". The values are correct, since 0 is VISIBLE and 8 is GONE, so nothing is broken. The trouble is readability. The comment above the title logic even spells out "(8, GONE)" for the reader. I'm replacing the literals with View.VISIBLE and View.GONE and dropping the parenthetical number from that comment. I'm keeping the rest of the comment, because the point that hiding the title also clears it on recycled rows is still worth saying.

This is the same cleanup I'm making in the other adapters and listeners, so the codebase reads the same way throughout. The constants compile to the same ints, so behaviour is identical, including the recycled-row clearing and the "#" logo case. I want to check that View is imported in each file I touch, though this adapter probably already has it for convertView. A test could check that a first-of-section row gets View.VISIBLE on its title and a later row gets View.GONE, and that only "#" rows show the logo. That would mainly guard against a swapped constant.